Every activity that handles BLE replies picks out the reply type by writing the opcode as a raw literal such as (byte) 0x83 or a bare 0x01, and this is repeated in each screen. The literals are hard to read, and they are easy to get wrong because opcodes above 0x7F only match when cast to a signed byte. Each opcode should be defined once under a meaningful name and used that way by every screen.

The reply handler in this activity switches on data[0]. It uses (byte)0x01 for the handshake that dismisses the progress dialog, removes connRunnable and calls initData. It uses 0x85 for lock or work mode, 0x83 for irradiation power, 0x84 for battery, 0x82 for laser mode, and 0x86 for the Tx/Rx mode. BatteryActivity, HelpActivity and SettingsActivity carry the same six literals, in a different order and with uneven casting. Some use bare 0x01 and some use (byte) 0x01. FirstActivity sends {1} and sets ORDER = 1. Nothing ties these values to each other, and in HelpActivity's int switch a missing cast on a value above 0x7F quietly never matches.

I'll refer to named opcodes on Constant: INIT_DATA, LASER_MODE, POWER_CONTROL, BATTERY, WORK_MODE and RECEIVER_MODE. I'll use them in every switch, in FirstActivity's send buffer, and in ORDER. Case labels need compile-time constants, so these must be static final, and declaring them as byte keeps the (byte) cast in one place. HelpActivity switches on an int widened from the byte, and a byte constant widens the same way, so matching stays correct there. The comments that explained the cast in HelpActivity and SettingsActivity become unnecessary. Behaviour must not change. A test should feed each opcode byte, including 0x83 through 0x86, into on_recv_dat and check that the same branch fires as before. It should also check that 0x01 still dismisses the dialog and cancels the timeout.